The app's manual "reconnect now" broadcast reuses the system connectivity-change action. Android lets only the system send that action, so the app's own reconnect request does not reach the core service. Separately, the key-press and connection-status broadcasts from the hardware key have no permission on either side, so apps other than ours can send them to our receivers. Reconnect should work again, and key broadcasts should only pass between apps with our signature.

Right now `ApplicationContext.sendNetReconnect` sends `android.net.conn.CONNECTIVITY_CHANGE`. That action is protected, so the app cannot send it, and the handler in `AsimCoreService` never runs for our own requests. I'll define an app-scoped action next to `ACTION_RECONNECT_STATE` in `Constant`, built on the same `ACTION` prefix. The service filter gets that action added, and the `CONNECTIVITY_ACTION` branch also matches it, so the network-time and reconnect logic stays in one place. I considered a separate handler, but that would copy the time-correction code.

For the key broadcasts, `BaseABKey.onKey` calls `sendOrderedBroadcast` with a null permission. The key-input and lock activities call `registerReceiver` without a permission as well. I'll add one permission name built from `ASIM_PID`, with the constant in `Constant` so the sender and the receivers share a single string. That name has to be declared with protection level signature in `AndroidManifest.xml`, and the app has to request it with `uses-permission`. Otherwise our own receivers stop getting key events.

There may be other places that register for the key-down, connection-status or bluetooth-close actions, and each of them should pass the permission too. I still need to check them.

Tests should confirm two things. First, a receiver registered with the permission still gets the key-down action from our own app. Second, the core service runs its connectivity path when the new reconnect action arrives.